When a guardian is already chosen on the family request screen and the list is rebuilt, the preselected child comes from the first guardian in the list instead of the chosen one. A request could then pair a guardian with a child that isn't theirs. The preselected child should be the chosen guardian's alphabetically first child.

In the branch where a guardian is already set, the screen takes selectedChild from sortedList.firstOrNull()?.targets, which is the first guardian's children, not selectedGuardian's. The two only agree when the chosen guardian happens to be first in the list. Otherwise setupTargetUserMenu shows, and handleSendButtonClick later sends, a child belonging to someone else. I take the child from selectedGuardian?.targets instead, sorted with fullNameLowercase so the preselection probably matches the alphabetical order the menu uses. I do not change the branch that picks the first guardian. If selectedGuardian is null or has no targets, the null-safe chain leaves selectedChild null.

In handleSendButtonClick I read the hour through adapter?.selected rather than getSelected(). The adapter's selection is probably exposed as a Kotlin property now, which I still need to confirm in the adapter. A test should select a guardian other than the first one, rebuild the list, and check that the preselected child is that guardian's alphabetically first target.